The results screen's item dialog ends with an OK button, and that button shares the selected results instead of closing the dialog. Sharing is already the screen's secondary action, and the dialog now lists the items' options as buttons of their own. The dialog's own button should dismiss it, and it should be labelled Cancel rather than OK.

HostContent is the content ItemDialog runs after the title and the option rows. Right now its filled button launches host.shareLauncher with the view model's selectedItems and is labelled with android.R.string.ok. That made sense when the dialog only printed lines of text. Now each option is a Selection drawn as an outlined button with its own onClick. Share goes through the callback's secondary action, kind 6, and kind 4 opens the dialog by setting dialogItems to a copy of the selection. So the trailing button is a leftover: it duplicates share and gives no way out of the dialog except dismissing it from outside.

I'm changing the button's action to set viewModel.dialogItems back to null, which undoes exactly what opening the dialog set. I'm assuming the dialog state is derived from dialogItems, but that link still needs a check. I'm not calling host.finish or touching errorState, because those close the screen. The label comes from the app's R.string.cancel. A test should check that pressing the button leaves dialogItems null, closes the dialog, and launches no share.